The two-tab screens, homework/assignments and upcoming/finished exams, each repeat the same setup: they load the tabs layout, attach a pager, link the tab strip and label each tab. This duplication invites drift. The setup should live in one shared place, and the screens should behave exactly as before.

Right now HomeWorkTabsActivity's onCreate sets activity_tabs as its content view and looks up the pager and the TabLayout. It gives the pager a TabPagerAdapter2, calls setupWithViewPager, and then names tabs 0 and 1 "HOMEWORK" and "ASSIGNMENTS" by hand. OnlineExamsActivity does the same with ExamPagerAdapter and "UPCOMING"/"FINISHED". Both screens already extend BaseActivity, so I'll add a protected showTabs(PagerAdapter, String... titles) there. It runs these steps, labels the tabs in a loop over the titles, and returns the pager. The homework screen needs that return value because it still calls setCurrentItem(1) when the intent has a "type" extra. A static helper would also work, but these screens share BaseActivity, and setContentView and findViewById belong to the activity anyway.

The loop assumes the adapter has at least as many pages as titles. Otherwise getTabAt returns null, just as the hard-coded indices could before. The R, TabLayout and unused imports can then go from both screens. A test should check that each screen shows the right tab labels, and that the "type" extra opens the homework screen on its second tab.